The V1_0 radio external interface depends on a separate `IOemSlsiRadioExternal$Proxy` class from the V1_1 package. A dollar-sign class name reads like a compiler artefact and is awkward to import and reference. The proxy should live with the V1_1 interface it implements, so V1_0, the tests and other callers use an ordinary Java name for it.

The V1_0 `IOemSlsiRadioExternal` imports `IOemSlsiRadioExternal$Proxy` from the V1_1 package. Its cast-or-wrap helper returns a local interface when it finds one; otherwise it builds that proxy around the binder and then checks the interface chain for an exact descriptor match. The only problem is the proxy's name and where it lives. A top-level class whose name contains `$` is unclear and confusing to reference. I am making it a public static final nested class `Proxy` inside the V1_1 interface, which gives the name `IOemSlsiRadioExternal.Proxy`. Renaming the class to something plain and keeping it top-level would also work. Nesting keeps it next to the interface it implements and matches how `Stub`-style helpers are usually organised.

In V1_0, the import and the construction in the helper change to the nested name. The descriptor check after construction stays as it is. The old top-level class and any other references to it probably still need a look. The existing test that builds a second proxy on the same binder has to use the new name. It should still show that two proxies on one binder compare equal and have equal hash codes, and that a proxy on a different binder compares unequal.